The push notification test is unreliable. After it feeds a new FCM token to the listener service, it goes on once the registration id is stored. Work that follows the token, such as the notification list becoming available, may still be unfinished at that point, so the later steps race it and can fail on timing alone. The test should wait until the state it depends on is ready. Its check of the notification's target activity should also be simplified.

In messagePostsANotificationOpeningTheList, the test calls onNewToken on the FcmListenerService and then uses TestGuideApp.waitFor until FcmManager.getRegistrationId returns the new token. Storing the id is probably only the first step of background work. Later steps probably also fill or refresh what NotificationCenter holds, and the test goes on to push a message and inspect the posted notification. If that later work has not finished, the message can arrive too early and the test fails intermittently. I could add a second, separate wait after the first one. Putting both checks in one waitFor condition is simpler, and the condition then passes only when the registration id matches and NotificationCenter.getInstance().hasNotifications(mApp) is true. I still need to confirm that hasNotifications does become true in this flow. If it does not, the wait would time out and always fail rather than flake.

The check on the content intent also needs work. It wraps getSavedIntents in a ternary that yields null and then converts the array to a List. The null branch would only throw on the next line anyway, so it protects against nothing. Indexing the Intent array directly reads more plainly. Once the List is gone, the java.util.List import is unused and can be removed. The test should still require that the last saved intent targets NotificationActivity.